On a fresh install, before any FM frequency has been saved, the FM screen starts at 8.75 MHz instead of 87.5 MHz. The saved value is kept in tenths of a MHz, but the fallback was written in MHz. The first-run default should be 87.5 MHz, on this screen and on the smart widget alike. The activity also has to build against the project's renamed controller, font and app registration APIs.

Right now `initData` reads `BLUETOOTH_CUSTOM_FM_VALUES` from `MusicPrefs` with a fallback of 87.5F, then divides by 10. The comment says the stored value is in tenths of a MHz, the same unit `sendItem` uses, so the division is correct for anything actually saved. The fallback is in the wrong unit, though, and becomes 8.75 when nothing is stored yet. I'll set the fallback to 875F so it is in tenths like real data. That's better than special-casing the missing-key path or changing the divide, because saved values would be untouched. `SmartFragment.updateFmFrequency` has the same 87.5F fallback and also divides by 10, so it gets the same fix. That way the widget and the FM screen agree on first launch. A test should clear the preference, open the screen, and check that the frequency is 87.5 and that the widget shows "87.5". A second check should confirm that a stored 1035 still reads as 103.5.

The same pass has to follow project-wide renames, or this file won't compile. `VehicleController` becomes `BluetoothController`, `FontConfig.fontPath` becomes `FONT_ASSET_PATH`, and the app's register/unregister calls become `registerActivity`/`unregisterActivity`, the same names `LightActivity` now uses. The register call in `initData` and the unregister call in `onDestroy` must stay paired, alongside the receiver pairing that is already there.